The contacts and contact-edit tests log in and look up a member as "10001", which doesn't match the member id the account and contacts seeds are meant to use, "1001". The tests should consistently use "1001" so their lookups hit the seeded member.

Right now the personal-data test fetches the member through ContactPaths.member(server, "10001"), both when preparing the editor and when checking the saved profile. ContactsTestBase logs in with token "10001". ContactEditTestBase's MEMBER constant is also "10001", and the contacts list test counts contacts for "10001" via ContactDao. The seeds these bases describe probably key the member as "1001", so every one of these references points at the wrong record. The id has to change everywhere together, because the token, the server lookup and the DAO query must all agree on it.

I'm keeping the literal strings rather than pulling a shared constant into ContactsTestBase. That keeps the edit narrow and matches how ContactEditTestBase already carries its own MEMBER. The doc comments naming the member need the same correction. A test should pin down that the profile read after saving is the seeded "1001" record and shows the new name and address.